On the order detail screen, the spacing between rows in the refund, fee detail, order info and cost lists gets larger every time the order data is loaded again, for example after a refresh. After a few reloads the lists look broken. The screen should keep the same spacing no matter how many times it reloads. Also, when an order has refund information, the refund block and its toggle control do not reliably show up. They should always be visible once the refund list and total are filled in, so users can see what was refunded.

Each of the list-building methods in OrderDetailActivity creates a fresh SpaceItemDecoration every time it runs. For the refund, order and cost lists, the code calls removeItemDecoration on that new instance and then addItemDecoration. RecyclerView removes a decoration by identity, so removing an instance that was never attached does nothing. The decorations from earlier loads stay attached, and every reload adds one more. The fee detail list does not even try to remove anything: it just adds a new SpaceItemDecoration(0, 0, 0, 0, 6) each time. Because the offsets from all attached decorations add up, the gaps keep growing. The remove-then-add pattern already in the code shows the intent was to keep exactly one decoration per list, and it only fails because the instance changes on every call.

The simplest fix is to hold one decoration per list as a final field on the activity, built with the same parameters used today. Then remove-then-add really removes the earlier one. I considered two other options: clearing by index with getItemDecorationCount and removeItemDecorationAt, or adding the decorations once when the view is set up. Removing by index would also strip any other decoration that might be attached later. Moving the setup would mean reworking where each method configures its RecyclerView. With fields, the refund, order and cost methods keep their present shape and their local itemDecoration variable, and the detail list gets the same remove-then-add treatment as the others. Removing a decoration that is not attached yet is harmless on the first load. Each field is used by only one RecyclerView, so no instance is shared between lists.

The refund block is a separate problem. The method fills the refund list and sets tvRefundAll from getTotalRefundAmount(), but it never makes ll_refund or tvRefundControl visible. Probably they start hidden in the layout, or some other path hides them when there is no refund. I should check where else their visibility is changed, especially any toggle behaviour on tvRefundControl, so that forcing ll_refund visible here matches what that control is meant to do. Setting both to VISIBLE at the end of the refund method ties their visibility to the data actually being present.

The new fields are created once per activity instance, which fits: if the activity is recreated, its RecyclerViews are new too. The parameter values stay exactly as they are now, so the layout on the first load should look the same as before.

A test should load the order several times and check that each of the four RecyclerViews has exactly one item decoration and the same row offsets after every load. It should also check that, for an order with refund info, ll_refund and tvRefundControl are visible and tvRefundAll shows the total refund amount.